Time strings from the day-and-time formatter follow only the locale's convention, so a user in a 24-hour locale such as the UK who picks a 12-hour clock in system settings still sees "20:15". The formatter should honour the user's clock setting over the locale.

Today TimeFormatter2 (and probably the DayAndTimeFormatter built on it) picks a time pattern from the locale alone. The existing test for the UK locale expects "20:12", which fits a locale-driven 24-hour pattern. Android keeps the user's choice in Settings.System.TIME_12_24, usually read through DateFormat.is24HourFormat(context). The formatter ignores that setting, so the device preference never reaches the output. I'd rather check the setting when choosing the hour pattern than hard-code a pattern per locale. That way the locale still decides separators and the AM/PM text, and only the 12- or 24-hour choice comes from the user.

Edge cases: when the setting is unset, the formatter should fall back to the locale's default. The 12-hour hour should not be zero-padded, so 20:15 becomes "8:15" and not "08:15". Callers that cache a formatter may need to pick up a setting change, which is still to be checked. The test writes "12" into TIME_12_24 through the app's content resolver under Robolectric, formats today at 20:15, and asserts the text starts with "8:15".